The method that posts or edits a journal entry uses local variable names that mislead. The names suggest values received from the server or a storage location, when they really hold the names of the on-screen input fields and the protocol mode sent in the request. Anyone reading or changing this code can easily get it wrong. The names should say what each value is, and the request the method sends must stay exactly as it is now.

In this method, three strings hold constants. `receivedEvent` is "event" and `receivedSubject` is "subject", and both are used as names to look up UI children through `PageEngine.top_component.findChildByName`. `receivedEvent` also supplies the parameter key in the request body. `storage` starts as "postevent" and becomes "editevent" for `MODE_DELETE` and `MODE_MODIFY`, and it is sent as the `mode=` value. Nothing here is received or stored, so the names say the wrong thing about what the values mean. I'll rename them to `eventField`, `subjectField` and `requestMode`. These describe their two jobs: naming UI fields and naming the server-side mode.

This is a rename only. Values, conditions and string concatenation stay the same, so the body built in `buf` stays byte-for-byte identical. The literal "&subject=" stays hard-coded and does not use the subject variable, and I keep it that way so the change stays a pure rename. Every use sits inside this method, so no other file needs touching. I still need to check that no other local in the method already uses one of the new names. A test should capture the exact `buf` string for a new post and for an edit, both before and after the rename, and confirm they match. It should also confirm that the subject and event text are still read from the same named components.